The home screen's scroll listener is written against names that don't match the public RecyclerView API: a parent type `RecyclerView.q_2`, a method `a(int, RecyclerView)`, and helpers `u_2`, `d` and `m_2.I`. It should build against the standard androidx library. When the function list stops scrolling, it should still work out the snapped item's position, falling back to 0.

Today `HomeScrollListener` extends `RecyclerView.q_2` and overrides `a(int newState, RecyclerView)`. It acts only when `newState` is 0, the idle state. It then reads the fragment's `functionLayoutManager` and `functionSnapHelper`, typed as the unclear `u_2`, and calls `d(layoutManager)` to get the snapped child. That child's position comes from the static `RecyclerView.m_2.I(child)` and is clamped with `Math.max(..., 0)`. None of these names is the public RecyclerView API, so against the real library the class probably won't compile, and the callback would never be dispatched. I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`, keeping the real parameter order. `findSnapView` replaces `d`, and `layoutManager.getPosition(child)` replaces the static call. The idle check and the clamp stay as they are.

The field type must agree across files. `HomeFragment.functionSnapHelper` needs to become `LinearSnapHelper`, attached with `attachToRecyclerView`. The listener is then registered with `addOnScrollListener`. The other scroll listeners need the same renaming, or they'll stop compiling the same way. The leftover `functionLayoutManager.getClass()` call is harmless, and I'll leave it alone. A test should pin down three things. Once scrolling goes idle, `currentPos` should equal the snapped child's adapter position. With no snap view it should stay 0. A negative position should clamp to 0.